The shipping-cost result screen's code carries clutter that misleads readers. Its constructor builds a locale configuration object that is never used. The private helper that fetches the shipping-calculation service is named after the tracking service instead. The screen should look and behave exactly as it does now, still showing pt-BR currency values such as "R$ 12,50", but the code should say what it actually does.

In the constructor, I build a pt-BR Locale from two throwaway string variables and pass it to Locale.setDefault. I also create a Configuration and assign the locale to it, but that object is a local that nothing reads or applies, so it has no effect. I can drop it along with its import and pass "pt" and "BR" straight to the Locale constructor. I keep the setDefault call, because its comment says later locale-less formatting across the process relies on it. The currency formatter stays built from the explicit locale. I could have applied the Configuration to resources instead, but that would change behaviour, and this is meant to be a cleanup.

The private getCorreiosService returns a CalculoEnvioService, so I rename it to getCalculoEnvioService. It has no callers in this class that need updating. The Utils key "CORREIOS_SERVICE" stays as it is, because other screens probably share it. A test should pin down that 12.5 still formats as "R$ 12,50" and that repeated lookups return the same stored service.